Colour values across the app and its tests are built through an unclear helper, androidx.compose.ui.graphics.a_2.c. A reader cannot tell that it turns an ARGB long into a Compose colour. Every call site, the brush test included, should use the standard, readable Compose colour constructor, with no change in behaviour.

Today the test textColourComesFromTheBrush builds its red value by calling androidx.compose.ui.graphics.a_2.c(0xFFFF0000L), with the package written out in full. The screens do the same for tints, highlight colours and font colours. The name a_2.c says nothing about what it does, so a reader has to look it up to learn that it makes a colour from a packed ARGB long. The Compose graphics package already has ColorKt.Color(long), which reads plainly. I switch every call site to it, including the test, and add the ColorKt import where the name was written in full. In the one file that imports a_2 itself, I replace that import.

This is meant as a rename in effect only, so ColorKt.Color should give back the same long that a_2.c did. I should check that before relying on it. The test does not pin this down, because it compares against a red value built by the same constructor it is testing. It checks that brushToPainter at 0.5 alpha gives about 0.5 alpha. It also checks that brushToPainter with NaN passes the red value through exactly. Both assertions still passing with the new constructor would not by itself show that the swap keeps the same value.